Sliding window validation drops a last test window that has exactly as many examples as the minimum. With 20 examples, train width 10, test width 5 and a minimum of 5, the final window starting at 16 is missing. A window that meets the minimum should be evaluated so that no usable data is silently left out.

Counting from the TestWindowStart values, the first window trains on examples 1 to 10 and tests on 11 to 15. The next window, stepping by the test width, tests on 16 to 20, which is exactly five examples. That window should count, because it satisfies min_examples_test. The validation probably treats that last window as too short. The likely cause is a strict comparison against the minimum or an end bound that excludes the final example. I need to find which in the window loop and fix it there. I should not widen the test width or change how the step works, since both would alter every other window.

The edge cases to keep are a trailing window with fewer examples than the minimum, which must still be skipped, and windows in the middle, which must stay unchanged. A test with sorting off on ramp(20) should pin the reported test window starts to exactly [11, 16]. That proves the full last window appears and that no extra, partial window follows it.